Converting between scoring modes and achievement types still goes through a static `AchievementTypeConverter` helper. The Retrofit mappers also use a generic `map` that does not say which direction it converts. Call sites should read naturally, with conversions named by direction, so the domain/API boundary is easier to follow and harder to misuse.

In `Challenge`, `findAchievement` calls `AchievementTypeConverter.fromScoreType(rankingType)` and returns the first template whose `type` matches. The supported-modes method maps each template through `AchievementTypeConverter.toScoreType`, and falls back to every `ScoringMode` when the list is null or empty. The converter object is only a namespace for two pure functions. Since those conversions are becoming extension functions in the `achievements` package, I can write `rankingType.fromScoreType()` and `it.type.toScoreType()` and import the two functions instead of the object. Keeping the existing names keeps the rename small, and the behaviour stays the same.

The same refactor touches `RetrofitChallengesClient`. There the mappers' `map` becomes `toDomain` or `toRetrofit`, and the converter calls become extension calls. Its comment still mentions `AchievementTypeConverter`, so that needs a look. Other users of the old object probably need updating too. A test should pin down that the first matching template is still chosen, and that an empty list still yields all scoring modes.